The messaging adapters and their shared settings code are littered with redundant casts. Results of invokeIRISList, iterator elements from typed lists, and the result of MessagingMessage.fromIRISObject are all cast explicitly even though they already carry the right type. This noise draws IDE and compiler-lint warnings and makes the credential-loading code harder to read. I want the redundant casts gone everywhere, with no change in behaviour.

In the shared settings code, each of the three credential lookups (Credentials, PrivateKeyCredentials, KeyStoreCredentials) calls irisHandle.invokeIRISList("getCredentials", name) and then casts the result to IRISList. The method's name suggests it already returns IRISList, and the cast compiling cleanly is consistent with that, so the cast adds nothing. I drop it and leave everything else alone: the null-and-empty check on the setting name, the null check on the returned list, the count() == 2 test, and which entries are read. The misspelled keyStoreCredenttials local is odd, but renaming it is outside this cleanup, so it stays.

The same cast appears in the JMS and Kafka inbound and outbound adapters, so I remove it there too. The inbound adapters also cast the elements of typed iterators, and JMSClient.sendMessage casts the result of the generic fromIRISObject, which already takes the target class; those casts go as well. Removing a cast the compiler sees as an identity cast changes nothing at run time. The existing tests should therefore pass unchanged, and a clean build with no redundant-cast warnings is the check that matters.